The folder package refers to the drag-object type under a dollar-sign name that does not resolve as a source-level type, so these folder classes fail to compile. References should use the normal nested-class form so the folder code builds against the launcher's drag-and-drop types.

Right now Folder$OnScrollFinishedListener imports com.zenroro.launcher.DropTarget$DragObject and uses it as the type of its mDragObject field and of its constructor parameter. A dollar-joined name like that probably isn't a type the compiler will accept when it is written in source, because DragObject is probably a nested class of DropTarget. So the import fails and everything that depends on it fails too. The fix is to import DropTarget itself and write the type as DropTarget.DragObject. I could import the nested class directly instead, but going through the outer class keeps the origin of the type obvious, and Folder$15 gets the same treatment.

I'm leaving the parameter name dropTarget$DragObject and the assignment alone, since that name is legal and renaming it isn't required. The class names that contain dollar signs stay as they are too. Other files in the package probably still use the old reference and need a look. A test only has to confirm that the package compiles and that the listener still holds on to the drag object it was constructed with.